The general block coroutine no longer fits the block dialog view model it runs against. It reads view model members and writes state fields that the dialog's state type does not have, such as course pruning, language voiding and clone-checking flags, and it logs through an older logger accessor. Confirming the subscriber password should block the fan everywhere and close the dialog. A wrong password or any failure should flag the mismatch, clear the input, stop the submitting indicator and keep the dialog open. Unblocking should keep working and only be logged.

The coroutine has two modes. In mode 0 it reads the password once from the current state, calls blockUser on a UserActionsRepository, and then updates the state with a compareAndSet retry loop. It does this on success, on an unsuccessful result and in the catch block. In mode 1 it calls unblockUserOnGeneral, maps the result to a Boolean through an AccountSession and Dispatcher, and only logs. The trouble is that every name it touches belongs to some other shape. It uses viewModel.state, viewModel.api and viewModel.unblockApi. Its copy calls set isCoursesPruned, isCourseRevoked, isCheckingClone, showPasswordField and similar fields. The dialog's view model is now a BaseComposeViewModel over FanBlockedUiState, and its mutable flow is _state.

I want the coroutine to speak the dialog's vocabulary. In that model a confirmed subscriber block sets submittingBlockRequest to true and passwordDoesNotMatch to false, then launches this coroutine in mode 0. For a non-subscriber, one event sets isGeneralBlocked, isLiveBlocked, isMessageBlocked and isSocialBlocked together. So a successful general block should set the same four flags to true. It should also clear passwordDoesNotMatch, empty passwordInput, drop submittingBlockRequest and close showSubscriberPasswordDialog. The old success branch carried fields such as isCourseRevoked over unchanged. copy already keeps any field I don't name, so I set only what changes. The same goes for the failure branches, where the old code restated every old value.

The failure state matters most. Today nothing resets a submitting flag, because the old shape has none. If I only renamed fields, a rejected password would leave submittingBlockRequest true and the dialog stuck. Both the unsuccessful result and the exception path therefore set passwordDoesNotMatch to true, clear the input, set submittingBlockRequest to false and keep showSubscriberPasswordDialog true, so the user can retry. The catch path must stay identical to the unsuccessful path, as its comment says. I keep the compareAndSet loops rather than switching to update. They re-read current.value on every attempt, so concurrent edits from handleEvent are not lost, and the loop already matches how the rest of the file works.

For the repositories, mode 0 should cast viewModel.reactionsHelper.primary to UserActionsRepository. Mode 1 should go through viewModel.taggedDispatcher, both for the service call and as the Dispatcher argument, keeping the existing flag false and the code 19. I still need to check that those members exist on UserBlockDialogViewModel with those types. The view model declares other repository fields, so a wrong pick would only fail at the cast. Logging moves from AppLogger.instance to calling AppLogger directly, as the live and social block lambda now does. StringUtils.concat becomes a plain string template with the same message text.

Some things stay the same. The password is captured once, before the request. The unblock result is only logged and does not update the dialog state. Any unexpected result type still throws inside the try and lands in the failure path. The view model launches this coroutine as GeneralBlockToggleCoroutine(this@UserBlockDialogViewModel, uid, 0)(), so the class's constructor and invoke have to match that call. I need to check the constructor parameters against it.

A test should drive mode 0 against a fake UserActionsRepository and check three outcomes. On success, all four block flags are true, the password is empty, and both the dialog and the submitting flag are false. On a false result, passwordDoesNotMatch is true, the dialog is open and submitting is false. A thrown exception should give exactly that same state. For mode 1, it should confirm the unblock call is made with the user id and that the state flow is left unchanged.